When someone writes feedback, attaches photos and then deletes one before pressing submit, the feedback should go out with only the photos still on screen. Deleting a photo must really drop it from what is sent, not just hide it. Otherwise users send pictures they chose to remove, and the back office sees images that do not match what the user saw.

On the feedback screen each picked photo appears in the `rv_pic` list, and every row has an `iv_delete` button. Picks show newest first, so after two picks the first row is the second photo. The submitted feedback carries an `imgUrlList`. Probably each photo is uploaded when it is picked, and its address is kept in a collection apart from the adapter's rows. If deleting a row clears only the adapter, or clears by row position while the address list is in pick order, the wrong address survives or the deleted one is still sent. That newest-first order is the case most likely to go wrong, so the test deletes row 0 rather than the last row.

I am adding a test to `AccountScreensTest`, next to the existing feedback test, which checks two images and one video. The new test types some content, picks two jpgs, deletes the row shown first, submits and waits for the screen to finish. Then it reads the stored feedback row for user 1001. It should check two things: that `imgUrlList` has exactly one entry, and that this entry is the `filePath` of the first upload in the `uploads` table, which is the photo that was kept. Checking only the count would miss the off-by-position mistake, where the kept photo is dropped and the deleted one is sent. The test needs a `JsonArray` import.